The runnable that applies a finished video add or delete to the profile screen has fallen out of step with ProfileActivity. It still refers to activity members that no longer exist under those names: the loading dialog, the handler, the video list, the scroll view, the blog database and the selected-position index. As a result it does not build against the current activity. It should work with the activity as it is now. After an add, the open sheet closes, the new video shows at the top of the list and the list returns to its start. After a delete, the selected row disappears and the record is marked deleted.

The runnable first hides loadingView. On "add", it closes a dialog if one is showing, toasts video_published and builds a ProfBlogVideo. It puts that video at index 0 of the activity's list, notifies videoAdapter and scrolls to the top. It then writes a values map to the blog store under "base/<blogId>/videos_base/<videoId>" and pushes the raw data into MainActivity2.mainDatabase. On "del", it strips a character from the data to get the id. It then gets a reference in the blog store, attaches VideoDeleteListener, writes status "deleted" and set, and removes the row at the static selected index.

The problem is naming. ProfileActivity now exposes the blog database as dataStore, typed xa.i_2. The open sheet lives in bottomSheet, the BottomSheetDialog that ProfileMenuHandler creates. The delete-button listener already closes bottomSheet and shows loadingView before the FTP request that leads here. So this runnable has to close bottomSheet, not a separate loadingDialog. The list is now blogVideos, and the handler passed to ProfBlogVideo is menuHandler. The row to remove is tracked in selectedCommentIndex. I should confirm in the activity that this index is set when a video's menu opens, and is not only a comment index.

Scrolling needs more than a rename. The list is now listView, and I use scrollToPosition(0) instead of scrolling a ScrollView by pixels. That suggests it is probably a RecyclerView, which matches the imports in the activity. Since new items go in at position 0, scrolling to position 0 keeps the same intent: show the new video. I also build the delete path with a plain StringBuilder, as DeleteVideoClickListener now does, rather than the odd androidx.activity.c_2.b helper. The result is the same string, with no unclear dependency.

Some logic stays as it is. The dismiss still checks that the dialog is not null and is showing, and setCancelable(true) still comes before dismiss, so a sheet that is already gone is left alone. The remove still sits inside a try that swallows exceptions. A stale or out-of-range selectedCommentIndex therefore leaves the list unchanged, as before. The stateNum handling, the calendar-based date parts and the mainDatabase write do not change.

Beyond the activity fields, I need to check that menuHandler has the type ProfBlogVideo's constructor expects. I also need to check that videoAdapter is still bound to blogVideos, or notifyDataSetChanged will refresh the wrong data. A test should pin down three things. On "add", blogVideos gains the new item at index 0, and a showing bottomSheet gets dismissed. On "del", the item at selectedCommentIndex is removed and the reference under videos_base/<videoId> receives status "deleted". An invalid index on "del" should not crash.